The custom BPM dialog, opened by long-pressing the sync button, stays on screen after pressing close. This happens whether the typed value is valid or not. Close should always dismiss the dialog so the deck is usable again without a stray dialog in the way.

The close handler in PlayerFragment parses the custom BPM text. If the number is valid, it sets the song's BPM. If parsing throws NumberFormatException, it logs "Incorrect bpm input". In neither case does it dismiss the dialog. So after close the dialog is still showing, and the user has to back out of it. The fix is to call dialog.dismiss() after the try/catch, so it runs on both paths. On bad input the BPM stays unchanged, which the existing test already checks. Keeping the dialog open on bad input for a retry was an option, but a button labelled close should close.

In EngineTest, the existing BPM test should assert that the dialog is no longer showing after each close. One case is the invalid "fast" entry, where the BPM must stay unchanged. The other is the valid "125.5" entry, which must set the BPM and close the dialog.